The image-editing code is hard to read and search because of misspelled and oddly prefixed names. BitmapUtils has scaleBitmp, the draw view has getBitmp, the edit screen has initEven and locals like currentColro, resutBmp and orignalColor, the palette view has getPenSize (it returns a stroke count) and getmBufferBitmap, and the crop view has getmFrameRectF. Some casts and locals do nothing. I want these names spelled correctly and saying what they mean, and the dead code gone, with no change to what any screen does, so the code is easier to maintain.

Right now the edit activity works, but its names get in the way. onCreate calls initEven, and a comment refers to that name too. getCurrentColor takes touchx and touchy and builds its result in currentColro. startSetPixelMark keeps its running sample in orignalColor, even though the comment above it says it holds the last sampled colour and not an original one. startRemoveMark and startMohuMark return resutBmp. startSaveImage returns bitmap1, and clickSaveBtn keeps the snapshot in getBitmap, which reads like a method call. These are local names, so I can fix them inside the file without touching anything else. I'm choosing names that say what the value is: sampledColor, resultBmp, copy, preview.

Some lines do no work at all. initView creates a new DisplayMetrics, throws it away by reassigning from getResources().getDisplayMetrics(), and then reads density into a local that nothing uses. The bitmap and view dimension lines multiply int getWidth() and getHeight() results by 1.0f. The touch handlers do the same to mDrawView.getX() and getY(), which are already floats. Assigning an int to a float already widens it, so the multiply adds nothing. For realistic bitmap and view sizes the widened value is exact, so the aspect-ratio and offset math in getCurrentColor, startSetPixelMark, startRemoveMark and startMohuMark gives the same results. Dropping the unused density and the throwaway allocation has no side effects either.

The public names have to change across files. BitmapUtils.scaleBitmp becomes scaleBitmap, and the internal call in the downscale-to-max-size helper has to follow. MyDrawView.getBitmp becomes getBitmap, and its Chinese class comment, which names the getter, needs updating too. In PaletteView, getPenSize returns mPenCount, so getPenCount is the honest name. getmBufferBitmap loses the stray field prefix and becomes getBufferBitmap. The crop view's getmFrameRectF becomes getFrameRectF for the same reason. ImageDelogoActivity uses getPenSize in several places, plus getmBufferBitmap and getmFrameRectF, and all of those must move together. I still need to check the crop view class itself and search for any other callers of the old names.

I could keep the old methods as deprecated forwarders to protect outside callers. These are app-internal views and utilities, though, and forwarders would leave the misspellings where autocomplete keeps offering them. A clean rename lets the compiler catch every missed call site, so I'll rename outright.

I'm deliberately leaving some things alone. The mode constants and method names such as TUMO_MODE, startMohuMark, mohuImage and the kuaisu view ids are pinyin terms, not typos, and renaming them would spread into layouts and resources. I'm also not changing the bounds checks, like the strict x > 0 and y > 0 that skips the first row and column, or the offset arithmetic in startSetPixelMark. Those are behaviour, and this job is naming only.

For tests, the instrumentation tests for the quick-fill mode compute their expected bitmap with BitmapUtils.scaleBitmp, so those calls must switch to scaleBitmap. Their assertions should stay exactly as they are. The fill stroke test and the test where a drag that isn't right-down changes nothing both compare against the scaled snapshot, so if they still pass, the rename left the pixel results unchanged. A clean build of every module is the other check, since any caller of the old public names will fail to compile.